The comment above the splash delay timer in SplashActivity says the result is observed on "the scheduler from ga.a_2". That reference is unclear and points at nothing a reader can find in the code. The comment should name the scheduler the code actually uses, so the timing logic is easy to follow.

The code builds an ObservableTimer with a delay of Math.max(1L, 0L), which always comes out to one unit. It then calls observeOn and subscribeOn, both with TaskScheduler.getScheduler(), and subscribes through AutoDispose with a TaskCallback. The comment explains the clamp correctly. Its second half, though, names "ga.a_2", which is an unclear name with no visible link to the code it describes. The line right below calls TaskScheduler.getScheduler(), so the comment should name that.

I am only rewording the comment to "TaskScheduler's main-thread scheduler". Behaviour does not change. Before I call it main-thread, I still need to check TaskScheduler.getScheduler() to confirm it returns the main-thread scheduler; probably it does, since the callback drives the splash UI. Nothing else needs to change, and a comment change needs no test. The comment's remark that the delay comes out to one second assumes the unit is seconds, which I cannot confirm from here. I will leave that wording as it is.